The procedures that replace a block while keeping its block-state properties no longer compile, and the whole mod build stops on them. Each one copies every property of the old state onto the new block's state. It skips any property the new block lacks, and it leaves a property at the new block's default when the new block won't accept the value. In this copper procedure and its sibling procedures (lapis, osmium, rose quartz and others), the call that sets each property value is rejected by the compiler. The build should compile again and the copying behaviour should stay the same.

In every branch of this procedure, the code walks the entries of the old state's property map. For each one it looks up a property of the same name on the new block with `m_61081_`. It checks that the property exists and that `m_61143_` returns a value. Then it calls `m_61124_` with that property and the entry's value, inside a try whose catch is empty. The intent is stated in the comment: a value the new property doesn't allow throws, the exception is swallowed, and the copy carries on.

The failure is in the generic signature of `m_61124_`. Probably it ties the property's type parameter to a value type that must extend it and be comparable to itself. Here `_property` is a raw `Property`, and the value is cast to `Comparable<?>`. The compiler therefore has to infer a type variable from a captured wildcard. I think that leaves the bounds incompatible, since `Comparable<capture>` cannot be a `Comparable` of itself, so inference fails and the call is rejected. The sibling procedures pass `entry.getValue()` with no cast at all. That value is presumably typed `Comparable<?>` already, so they hit the same wall.

The smallest fix that keeps the existing structure is to cast the value to the raw `Comparable`. With a raw property and a raw value, the call goes through unchecked conversion and the erased signature applies, so it compiles with an unchecked warning instead of an error. Another option is a small generic helper that captures the property's type and casts the value to it. That would be cleaner on warnings, but it adds a method to every one of these procedures and restructures dozens of identical blocks. Typing the map entry more precisely doesn't help either, because the property and its value come from different states. The raw cast keeps each block line-for-line as it was, which matters given how many near-identical copies exist.

At runtime nothing changes. Generics are erased, so the raw cast is a no-op on the object. A value of the wrong class, or one outside the new property's allowed set, still reaches `m_61124_` and still throws there. The empty catch absorbs it, as the comment says. The null check on the looked-up property and the `m_61143_` check stay in front of the call, so properties missing on the new block are still skipped. The loops and the placement of the final state are untouched.

The same one-token change has to be made at every setter call in this file. The cast needs to reach each copy, because any one left behind keeps the build broken. The lapis, osmium and rose quartz procedures need the same cast added where they currently pass the bare value. Other procedures built on this template probably need it too and still need a look. After that, a full compile is the first check.

A test should place a block with several properties, such as facing or waterlogged, and run the procedure on it. It should assert that shared properties carry over to the new block and that missing ones are ignored. It should also include a case where the new block has a property of the same name with a narrower value set. There the procedure should complete, and that property should keep the new block's default rather than abort the copy.